The Google Map base fragment still calls helper classes from the support library by old names. It uses ViewUtils for wiring and showing the my-location button, and PermissionHelper for the location permission check and request. The library now exposes these under its current names, and the AMap counterpart and the express-network fragments are being moved to match. The Google Map fragment needs the same treatment so the module builds against the current library and both map implementations stay consistent.

GMapBaseFragment inflates map_controller_layout into the parent and then uses ViewUtils to attach the click listener to map_controller_mylocation. When no listener is given, ViewUtils hides the button. In its locating flow it checks ACCESS_FINE_LOCATION with PermissionHelper.hasPermissions, and requests it only when GpsUtils.hasGps is also true. requestLocationPermission builds its request through the PermissionHelper.with(this) chain with a PermissionHelper.PermissionCallback. The AMap fragment already uses EasyPermission and is moving to ViewFindUtils and GpsUtils, so these old names are probably out of step with the library this module now compiles against.

I'll swap the calls one for one. The view helpers become ViewFindUtils.setOnClickListener and ViewFindUtils.setVisible. The permission check becomes EasyPermission.hasPermissions. The request chain becomes EasyPermission.with(this) with an EasyPermission.PermissionCallbacks callback. The builder steps stay the same: requestCode, permissions, rationale, then request. I still need to confirm the callback's method signatures, including onPermissionsGranted(int, String[]) and its denied counterpart, since a mismatch there shows up as an @Override compile error. The imports at the top of this file also need updating. I'm not redesigning the flow. The GPS-gating condition and the order of the branches stay as they are, so a device without GPS still goes to the no-GPS dialog and is not prompted for permission.

A check should confirm that the my-location button is visible and clickable when a listener is passed, and hidden when it is null. It should also confirm that a GPS device without the permission triggers a request with LOCATION_REQUEST_CODE, and that granting it leads to startLocating(false).